The Files tab Inbox lets a user open, share or delete a received file, but there is no way to save one to a location they choose, such as Downloads or a cloud folder. Users want a "save as" action on each received file. It should let them pick a destination document, download the file first if it is not yet local, copy it there, and report success or failure. The copy must stop if the signed-in session changes or the operation is cancelled partway through.

Today the only copy-to-content-URI logic sits inside CopyFileJob. That class takes five untyped `Any` parameters and an integer mode. Mode 0 casts them to a FilesViewModel, a DeviceEntry, a Context, a Uri and a File. It checks the auth session through the view model's tokenStore, opens the destination stream (a null stream becomes an IOException), and copies in 8192-byte chunks. Before every chunk it checks cancellation and the session, and it writes only `bytesRead` bytes. Every other mode prunes back-stack entries after a transition settles. As far as I can tell, nothing in the Inbox UI reaches mode 0, so the feature has a body but no entry point.

Rather than wire the new button through this cast-heavy job, I'll make the copy a typed suspend function on FilesViewModel. It can use its own tokenStore and take a BoundFileIdentity, a Context, a Uri and the source File. This also drops the `as OutputStream?` cast. I'll rename BoundFileIdentity's `session` field to `account` so the `target.account` calls read the same as before. CopyFileJob keeps only the pruning branch, and its comment should say where the copy went. Any remaining callers that pass mode 0 still need a look.

The behaviour inside the copy must not change. Both session checks stay. Chunks already written are left in place when the copy stops. An empty source writes nothing, and a short last read writes only what was read. The view model's save entry point resolves the file identity (returning if there is none), gets the local file through fileRepository, and copies on Dispatchers.IO. It reports "File saved" or "Could not save this file" through syncFlow and rethrows CancellationException. The screen needs a CreateDocument launcher, a remembered pending file, an icon button and a `save_as` string. The test should save a received file to a picked file URI, wait for "File saved", and assert the bytes match the original content.